The course-package retry test spells out the whole "page 1 fails offline, tap the footer's retry, page 1 is asked for again, not page 2" sequence inline. It also pokes a private field of the course fragment itself. The same scenario is already covered by a shared check for activity screens, but that check only accepts an `Activity`, so the fragment-based course list cannot use it. I want the course list to run through the same shared check so that every list screen's retry behaviour is verified one way and stays consistent.

Right now the test that drives the 七年级 course list repeats the sequence itself. It scrolls to the end while offline until "加载失败，请点我重试" appears, clicks row 1 of `packages`, and scrolls until "没有更多数据". It then reflects on `CourseFragment`'s "index" field of the pager's first item and asserts it is 1. `failedPageIsAskedForAgain` does essentially the same thing for activities, but its first parameter is typed `Activity`. The fragment that `FragmentPagerAdapter.getItem(0)` returns cannot be passed in, which is why the copy exists.

I'll widen the helper's first parameter to `Object`, update its doc comment to say it serves an activity or a fragment, and replace the inline block with a call that passes the pager's first item and `packages`. The unused `CourseFragment` import goes away with it. I prefer this to overloading the helper for `Fragment`, because that would duplicate it again. The rest of the helper body still needs a look: it probably reads the page index reflectively, and that has to be done off the runtime class of whatever object is passed in, not an `Activity`-specific type.

One edge case is that the helper clicks the last row (`getItemCount() - 1`) rather than row 1. The list ends up holding just "C005", so after the package row the footer is probably row 1 anyway and the behaviour matches. The test should still pin down that the retry re-requests page 1 and that `keys(packages)` is exactly ["C005"]. In the same spirit, the home logout test's hand-typed phone and password login gets folded into `AccountTest.passwordLogin`.